PayUtil reports payment results through EventBus with calls like `EventBus.getDefault().d(...)`. That is not the library's posting method. Subscribers such as OrderDetailActivity, which waits in onMessageEvent for payment results, need to actually receive success, failure and network-error messages.

In the payment callback, PayUtil builds a MessageEvent in three places. It uses code 0 when the response code is "A00000", code 1 for any other code, and code 1 with "网络异常,支付失败" in onFailure. All three are dispatched through `EventBus.getDefault().d(...)`. `d` is not a name EventBus publishes, so these calls are unclear and likely do not post anything. The fix is to call `post(...)` on the default bus. That is the standard API, and it matches the `register`/`unregister` calls the subscribers use on `getDefault()`. The events themselves stay exactly as they are: the same codes, the same null-safe message via TextUtils.isEmpty, the same branching.

The same single-letter pattern shows up elsewhere, in MaterialDialog builders, MobclickAgent and the IM logout. Those need the same treatment so the whole project compiles against the real APIs. A test should check that a subscriber registered on the default bus receives MessageEvent 0 on "A00000", 1 on any other code, and 1 on network failure.